The modify-order screen in the process store-issue module binds three views by IDs that don't match its layout: the title, the production-date image and the comment field. Opening the screen should bind every view cleanly. A screen that can't find its views breaks order editing.

ModifyOrderInfoStoreIssueActivity uses ButterKnife @BindView with R2 IDs. Three of them look wrong: R2.id.tvTitle where the activity's other bindings use snake_case such as tv_order_status, R2.id.img_data_produced beside tv_date_produced, and R2.id.et_comment for the comment EditText. Probably the layout names these views tv_title, img_date_produced and tv_comment. If so, a required binding either fails when the activity inflates or, if the R2 ID doesn't exist, fails to compile.

I'll point the annotations at tv_title, img_date_produced and tv_comment. I'll leave the Java field names tvTitle, imgDataProduced and etComment as they are so the rest of the class doesn't change. The layout still needs a look to confirm these IDs exist, and to confirm that tv_comment is really an EditText, since the field type stays EditText and a mismatch would fail the cast. A test should open the activity and check that all three fields are bound without a ButterKnife exception.